The unsent-documents binding reads the view model's `contentVisibility` and `emptyVisibility` observables as plain fields. The view model exposes them through getters, so the binding should read them that way and keep compiling. Behaviour must stay the same: the views still show or hide as each observable changes.

Right now the binding's execute step reads `viewModel.contentVisibility` when the 0xd mask is dirty and `viewModel.emptyVisibility` when the 0xe mask is dirty. It reads them straight from the fields, then passes each one to `updateRegistration` so changes come back through `onFieldChange`. This ties the binding to the view model's field layout. The view model probably keeps these `ObservableInt`s behind accessors now, and the other archive bindings are moving to getters the same way. So I'll switch both reads to `getContentVisibility()` and `getEmptyVisibility()` rather than widen field visibility on the view model.

Only the source of the observable changes. The null-view-model path stays as it is: the local stays null, and registering null drops any listener on the previous observable. Re-registering after a view model swap still moves the observer to the new instance's field. The sibling bindings already have the same edit. A test should set a view model, toggle each `ObservableInt`, and check that the right view updates. It should then swap in a new view model and confirm that changes on the old observables are ignored.